The extras producer for view models takes and returns an unclear type, qj1, and falls back to qj1.a.b. It should use the standard androidx CreationExtras type and its empty value. That lets it work with normal lifecycle APIs and makes the fallback readable.

OwnerExtrasProducer is a function object that yields qj1. It calls the supplied extrasProducer when there is one. Otherwise it casts the lazy owner to HasDefaultViewModelProviderFactory and reads defaultViewModelCreationExtras, and if that fails it returns qj1.a.b. The comment calls this "an hp3", which is just as unclear. Because defaultViewModelCreationExtras is androidx's CreationExtras, the qj1 signature stops callers from passing real extras producers cleanly. I will switch the constructor parameter, the function supertype and the return type to CreationExtras. The last fallback becomes CreationExtras.Empty, and the comment will say what the code actually checks. The fallback order does not change.

ActivityViewModelExtrasProducer gets the same type change. Any lazy view-model helpers that build these producers probably have to move from qj1 to CreationExtras as well, so I need to check their call sites. A test should pin down the order. First, a supplied producer wins. Second, an owner with a default factory gives its extras. Third, a plain ViewModelStoreOwner gives CreationExtras.Empty.